The per-player field on networked player sprites called `direction2` is misleading. The code uses it as the id of the face animation to load, not as a facing direction. I want it renamed everywhere it is used so readers stop confusing it with `direction`, with game behaviour unchanged.

In NetPlayerSprite, `direction2` is set from the `dir` argument when the sprite is active. A new sprite resets it to 0, and an existing id with active false keeps its stored value. Elsewhere, Game compares it against a `faceId` and calls `loadAnimate` on matching nearby players. It also clears `animate` when the incoming value differs from the existing sprite's value, and script opcode 13315 returns it. So it really selects which face animation a player shows, and "direction2" invites mixing it up with the real `direction` field. I'll rename it to `faceId` and reword the comment that talks about a stored "direction".

This is a pure rename, not a new field beside the old one, because the meaning stays the same. Every reference in ScriptInterpreter, GameUtil and Game has to follow, and the compiler will catch any I miss. GameUtil copies `Game.player.direction` into this field in the party code. I keep those assignments as they are, though that pairing probably deserves a separate look. Checks should confirm that opcode 13315 returns the same values and that face reloads still fire for matching ids.